The Javadoc on the map tests starts with codes like "A3:", "A4:", "A10:" and "A16:". Other test files do the same: the invite test is tagged "A11", and the place-search tests point readers to "the A13 and A5 job tests" and "the A7 job test". These codes refer to an outside numbering that a reader of the code cannot look up. Each test comment should say plainly what the test covers. Cross-references should name the actual test class and method, so the docs still make sense without that numbering.

In MapTest, each test method's Javadoc opens with an item code and then describes the behaviour. mapPinsFriendsLatestCheckins has A3, pinOpensInfoPanel has A4, directionsGoToTheMapsAppAndDrawTheRoute has A10, and optionsMenu has A16. The descriptions are already complete sentences: the pins and source filter, the info panel with photo and profile, the hand-off to the Maps app and the KML route, and the settings/find-friends/logout menu. The codes add nothing a reader can use inside the project. They also tie the comments to a list that may get renumbered.

So I drop each prefix and capitalise the first word of the description that remains. I won't rephrase or expand the descriptions. They are accurate, and the point is only to remove the opaque tag. The test code stays as it is, so behaviour is unchanged.

The same cleanup has to happen elsewhere, or the codes just move around. InviteTest's inviteFriends loses its A11 prefix. In PlaceSearchTest the comments don't tag themselves, they point to other tests by code. Deleting those references would lose useful information, so I replace them with concrete names. Limit and text search run in SettingsTest.autoCheckin and CheckinTest. Foursquare's venue load runs in PeopleAndPlacesTest.placeInfoScreen. Other test files probably carry similar prefixes and still need a look. Since only comments change, there is nothing new for a test to pin down. The existing tests should simply keep passing.